The verification presenter factories don't compile. They refer to the router nested inside VerificationFlowContract as `VerificationFlowContract$Router`, in the import and in every provider type. That is the nested type's runtime binary name, and Java source can't resolve it. Sibling factories in the verification and address-edit flows have the same problem with their Router and View types. Because the whole presenter graph is wired through these factories, the module can't build. The references need to use proper Java source names so these factories compile and keep injecting the same dependencies in the same order.

Right now VerificationFlowPresenterFactory imports com.obdavex.presenters.verification.VerificationFlowContract$Router. It uses that same spelling for the routerProvider field, the constructor parameter and the static create parameter. The get() method builds a VerificationFlowPresenter from eight providers in a fixed order, and the router comes first. Everything else in the class (PoiDocsService, VerificationUseCase, VerificationRequiredSource, StepNavigator, ProfileUseCase, SessionManager, VerificationTracker) uses normal names.

The cause is the dollar sign. Router is a member type of VerificationFlowContract. In source it is written VerificationFlowContract.Router; the `$` form exists only as the binary name in class files. javac reads `VerificationFlowContract$Router` as a top-level type whose simple name contains a dollar sign. No such type probably exists, so the import fails to resolve and every use of it fails with it. The same pattern shows up in RouterPresenterFactory, PresenterDependenciesFactory (which also uses VerificationFlowContract$View), AddressRouterFactory and AddressFormFactory (both with AddressEditFlowContract$Router).

The fix is to switch to the dotted canonical name everywhere: in the import and in the field, constructor and create signatures. The code suggests two shapes. One is to import the nested type and write just Router. The other is to keep the qualified VerificationFlowContract.Router in declarations. I prefer the qualified form in declarations because a bare Router is ambiguous in a package full of router-related classes. RouterOnboardingStep is one example, and AddressEditFlowContract has its own Router. The catch is that importing the nested type only brings the simple name Router into scope. So I still need to check that VerificationFlowContract itself resolves in this file, through another import or otherwise. If it doesn't, the import should name the outer contract instead. I'll apply the same check in each sibling file.

There are a few things I must not disturb. The class comment warns that the field names don't match what they supply: interactorProvider gives a PoiDocsService, sessionProvider a VerificationUseCase, analyticsProvider a VerificationRequiredSource. It also notes that the distinct types make any reordering in get() fail to compile rather than swap dependencies. That protection only holds if every type resolves, so fixing the router type actually restores it. I won't rename fields, reorder parameters or touch get(). The public signatures of the constructor and create keep the same parameter order and count; only the spelling of the router type changes. Callers elsewhere that pass a VerificationFlowContract$Router provider need the same correction, and I still need to search the project for any other `$`-named references.

For testing, compiling these factories is the main check. Beyond that, a test should call VerificationFlowPresenterFactory.create with a stub provider for each of the eight dependencies and call get(). It should then assert that the presenter receives the router from routerProvider and each other dependency from its matching provider. A similar test for PresenterDependenciesFactory should confirm that the router and view land in the right slots while the flow controller and presenter holder stay lazily wrapped.